The shared panel lambda that draws three screen pieces (sync status, camera capture, and the third "kind 2" panel) still targets the old entry points and their parameter types. Kind 2 still builds the document picker from a DocumentState, but that slot should now show the inbox content, fed by an image loader. The sync status and camera calls likewise point at composables whose names and signatures have moved on. The lambda should dispatch each kind to the current composable with matching argument types, so the three panels build and render the intended UI again.

Today PanelContentLambda is one Function2 with a `kind` field and three constructors. Each constructor stores its arguments in the shared Object fields `store`, `scope`, `executor`, `file` and `callback`, plus the typed `onEvent` field. `invoke` switches on `kind`. Kind 0 calls `CaseScreens.syncStatusPanel`. Kind 1 calls `CameraControls.cameraCapture`. The default branch calls `DocumentComposables.documentPicker` with a DocumentState taken from `file`. Each branch casts the stored Objects back to the types its constructor took and forwards `changedFlags | 1` through `ComposerFlags.updateChangedFlags`.

These callees no longer match what the panels should show. Kind 2 has to render the inbox content, which takes an ImageLoader where the picker took a DocumentState. The sync-status and camera composables now go by `SyncStatusBanner` and `captureButton`. Their parameters use differently named types: `Za.Function0`, `Za.Function1`, `Za.k_2`, `E0.h0_2`, `M0.b_2` and `E0.Composer`. It is unclear why these types carry such short package names, but they are what the targets declare, so the constructors and casts have to agree with them. Because the Object fields erase the types, any mismatch between a constructor and its `invoke` branch would only surface as a ClassCastException at composition time. That is why I keep each constructor's parameter types in lockstep with the casts in its branch.

I am keeping the single multi-kind class and its field layout as they are, and only retargeting the three calls. Splitting it into three lambdas would be cleaner, but every call site that builds these constructors would then have to change too. Keeping the layout means callers only need new argument types, not a new shape.

Concretely, for kind 2 I swap the import of `app.documents.DocumentState` for `imaging.ImageLoader` and `app.ui5.InboxScreenKt`. I update the constructor and its doc comment, and call `InboxScreenKt.InboxContent`. The `onEvent` field becomes `Za.Function1`, so that branch now casts `this.onEvent` to `Function1` explicitly instead of passing the field straight through. Kind 1's constructor takes `E0.h0_2` for the store and `Za.k_2` for both `onEvent` and `callback`, and its branch casts to match. Storing a `Za.k_2` into the `Za.Function1` field assumes the former is a subtype of the latter, which probably holds but still needs a look. Kind 0 takes `Za.Function0` for scope and executor and `M0.b_2` for the composable slot. It passes the composer cast to `E0.Composer`, while the other branches pass `currentComposer` unchanged. The ActionInvoker still goes into `callback`, so it must remain a Function subtype.

Other code has to move with this. Every site that constructs PanelContentLambda needs to pass the new argument types: an ImageLoader instead of a DocumentState for kind 2, and the Za/E0/M0 types for kinds 0 and 1. Those sites still need checking across the project. Related lambdas, such as ActionLambda and ScreenContentLambda, are being retyped in the same manner and should stay consistent with these signatures.

A test should compose each of the three kinds and confirm the right composable is reached. Kind 0 should reach the sync status banner, kind 1 the capture button, and kind 2 the inbox content with the supplied ImageLoader. No branch should throw a ClassCastException. The test should also check that the forwarded changed flags have bit 0 set, whatever the incoming changed argument is.